Today the demo mode is only checked in isolated pieces. Separate tests set the demoVersion preference by hand and seed a single demo product. Nothing confirms that tapping Demo in the Postgres settings screen carries through the whole app. That means Login lets "demo"/"demo" in with no server, the main screen lists the demo products, and syncing is refused. A regression anywhere along that path would go unnoticed.

At the moment the settings test for the demo button stops at the handoff. It clicks menu_item_demo, checks that the regular DBAdapter holds no products, and checks that LoginActivity is started and that the settings activity is finishing. Other tests fake demo mode themselves. LoginActivityTest sets demoVersion in SharedPreferences directly. FragmentContagemEstoqueTest inserts one product through DBAdapterDemo and stores a non-demo one. So what the demo button actually writes is never fed into the later screens. I want one end-to-end test that starts from the real click and walks onward. I'll rename the test to say that every later screen uses the demo data.

After the click I'll build a LoginActivity and enter "demo" in both edtUsuario and edtSenha. I'll press btnEntrar and expect MainActivity as the started screen. That path probably needs no server, and the test should prove it. Then I'll build MainActivity and assert that rcv_contagem_estoque shows cards 1 through 5. That pins the size and order of whatever the demo fill seeds. I'll tap fab_sync and assert the toast "Não é possível sincronizar no Modo Demo!". I need a RecyclerView import for the cast. The hand-rolled demo tests in the login and fragment test classes become redundant and can go, along with their now-unused imports.